The select-photo callback, and several other Kotlin classes in the gallery, cart and designer flow, still call Java-style getters and setters such as getSkuId(), setUcdTemplate(...) or getFromMyDeals() where Kotlin property access is available. This makes the code harder to read, out of step with the rest of the Kotlin codebase, and likely to trigger IDE and lint warnings. I want these call sites to use plain property syntax wherever a property exists. The callback's behaviour must stay exactly the same, including what it does when the incoming data is null.

The callback in SelectPhotoHolderCallback reads a GalleryListener and a nullable UCDFullData. It turns on portrait design in OrientationProductDesignManager and picks the overlay id from the product's design extra data. It writes the overlay and sku ids into sub part 1 of the configurations. It carries text objects from the held sub templates with the same id over to the new ones. It then pushes template and configurations to the activity, its view model and the compose view model. It stores a copy of the selected photos into the flow with a compareAndSet loop. Unless the page was opened from deals, it builds a DesignerPageConfig and opens the designer. All of this uses explicit get and set calls, e.g. product.getDesignExtraData(), this.activity.setUcdTemplate(...), cmv.getSelectedPhotosFlow().

Nothing is broken. The need is consistency: these are Kotlin sources talking to classes that expose properties, and the accessor-call form reads like a straight port. The same pattern shows up in BaseSelectPhotoView (getCurrentPageType(), getBestPhotoUris(), getClearPageState(), setVisibility) and in ShoppingCartFragment (setRefreshingUi). Those files get the same treatment so the style is uniform rather than fixed in one place.

I'm converting a call only where the target really exposes a property. So portraitEnabled, designExtraData, overlayId, skuId, ucdConfigurations, ucdTemplate, textObjects, id, activity, viewModel, selectedPhotos, selectedPhotosFlow, fromMyDeals, sectionKey, fromCartEdit and fromReorder become property reads or assignments. Calls such as getSubPart1(), setSelectUucdOverlayId, setSelectSkuId, getSubTemplates(), setSubTemplates, getComposeViewModel(), isPdpDesign(), isPetPortrait(), hasExtraTemplateData() and getUploadPhoto() stay as they are. They are probably declared as functions, or their property form needs checking against the declarations first, so I'd rather not guess. The same applies to listener.activity.getUcdTemplate() and getUcdConfigurations(). They look inconsistent next to this.activity.ucdTemplate, but the listener's activity may well be a different type, and that needs a look before touching it.

The edge cases are about keeping the null handling identical. Every safe-call chain on ucdData keeps its ?. at each step. So a null ucdData still makes the writes no-ops and still pushes null to the activity and both view models. The order stays the same: the activity is set before the compose view model, because the compose view model reads the values back from the activity. uploadPhoto?.toJson().toString() is untouched, so a missing upload photo still yields the text "null". The false defaults for isPdp, isPet and hasExtra stay. The ArrayList copy of selectedPhotos still happens before it goes into the flow, and the compareAndSet retry loop is not changed.

The other files have to agree with this. Each property I now assign, such as OrientationProductDesignManager.portraitEnabled, activity.ucdTemplate, cmv.ucdConfigurations and viewModel.refreshingUi, must be a var or have a setter, or the code won't compile. Each one I read must be visible as a property from Kotlin. For the Android view calls, bottomContainer.visibility maps onto the framework accessor. The root.backgroundColor assignment in BaseSelectPhotoView depends on a matching property or extension existing, which still needs a look.

Since the intent is purely syntactic, compilation is the first check. A test of the callback should pin down the observable outcomes rather than the syntax:
- With null ucdData, the activity's template and configurations and the compose view model's values all end up null.
- With a populated ucdData, text objects are carried over only for sub templates whose id matches, and others get null textObjects.
- The selected-photos flow holds a copy that is not affected by later changes to the activity's list.
- With fromMyDeals set, the designer is not opened.
- Without an upload photo, the config carries the string "null".